The URL-reading helpers in NetworkUtil, postURLContent and getURLContent, open a reader on the URL's stream and do not reliably close it. Connections and file handles can leak, especially when reading fails partway through. Both methods should always release the stream once reading finishes or fails.

Right now both postURLContent and getURLContent build a BufferedReader around an InputStreamReader on url.openStream(), with UTF-8 and a buffer of 1024 or 128 * 8. It is declared inside a plain try block. If readLine throws, or the method returns early, the reader probably never gets closed, and neither does the underlying connection stream. Wrapping the reader in try-with-resources closes it on every exit path, including exceptions. That is cleaner than adding a finally block with a null check and a nested try around close(), which the current structure would otherwise force on me.

The existing catch handling and the StringBuffer accumulation stay as they are. Only the scope of the reader changes. One edge case: if openStream itself throws, there is nothing to close and the existing catch still handles it. A test should pin down that the stream is closed after a successful read and after a read that throws midway, and that the returned content is unchanged.